The remember book (the memorization cards users build from fill-in questions) has no end-to-end coverage. We need a test of the whole flow. A user without the remember-book permission who taps the entry on the main screen should land on the product page. A paid user should see their cards grouped by subject and chapter, with a question count per chapter. Tapping a chapter should open its cards. Edit mode should let them select everything and export a PDF link they can copy. This feature sits behind a purchase, so a silent regression costs paying users directly.

The existing tests in this class drive real activities through Robolectric against the fake ExamServer. The last one checks that a generated link lands on the clipboard and that the web-view button starts an activity with that URL. I want a new test for the remember book that follows the same pattern. The export step ends the same way, so I can reuse the clipboard assertion almost as is.

The entry point is the tv_jyb view on MainActivity. Its behaviour splits on the permission flags. Without the remember-book permission, the tap should start ProductDetailActivity. After the fake server marks the test account as paid, the tap should open the book itself. The flags are probably loaded asynchronously after MainActivity starts. So I build a fresh MainActivity and wait until UserPermissionUtils.isJyb reports true before clicking. Clicking earlier would race the network call and route to the product page again. That is why ProductDetailActivity and UserPermissionUtils need importing.

For data, I seed one card into ExamServer's "remember" records. It carries the user id, a material and question id, a zkg value of "2", the sentence, and a fillTexts array. The fake server probably has to learn to serve these records and group them into subjects and chapters. That means changes outside this class, and I need to check how the real endpoint shapes its response so the fake matches it. With one card, the book should show the subject "民法". Expanding the title row should list the chapter "民法总则" with "1题". That count is the main check that grouping and counting work.

Tapping the chapter should start RememberBookDetailVpActivity. The started intent should carry chapter id "101" under KEY_CHAPTER_ID. I check the intent rather than launching the pager, so the test stays focused on the list screen. The card screen can get its own test later. I idle the main looper after expanding, because the RecyclerView only lays out its children after a pass.

Export is the fiddliest part. Tapping ib_rightTxt enters edit mode. tv_check_all selects every chapter, and tv_out asks for confirmation in a dialog. I pull that dialog from ShadowDialog, hence the new import, and press tv_ok. The export request is asynchronous, and its result shows in a second dialog. So I wait until the latest dialog contains deb_copy_url before clicking it. Checking only for "some dialog" would match the confirmation dialog and pass too early.

The test should pin down several things. Unpaid users are routed to the product page. Paid users see the subject and an accurate per-chapter count. The chapter tap carries the right chapter id. The copied link ends in ".pdf". I leave the exact URL unchecked, because the fake server probably generates it, and checking the suffix alone proves a PDF export happened without coupling the test to host details.